Many procedures, including this one, wrap scoreboard arithmetic and plain integer literals in `(int)` casts that do nothing. The casts add noise and suggest a narrowing conversion that isn't there. Remove them across the procedures so the code reads plainly, with no change to how scores increment or to how particles are spawned.

Here the score update calls `set((int) (getEntityScore(...) + 1))`, and the particle call passes `(int) 65` as the count. For the first cast to be redundant, `getEntityScore` must already return `int`. That is probably so, because the same pattern appears across many procedures, but I need to confirm its return type before dropping the cast. If it returned a `double`, removing the cast would break compilation rather than silently change behaviour. Compilation still deserves a check, since nothing about the runtime would differ. The literal `65` is already an `int`, so that cast is pure noise.

I'm stripping the casts but keeping the surrounding parentheses. This touches fewer characters and keeps the edit mechanical across the procedures that share this shape, including ones that subtract 100 or add 5 or 25. Other occurrences beyond these need a look so the cleanup is consistent. No edge cases change: overflow and negative scores behave the same. A check should confirm that everything compiles and that the score still goes from 0 to 1 on first use, then rises by one on each call.